The field names on the base entity class don't match what the rest of the game code calls them. Position is stored as posX/posY and the per-entity animation states as parts. Meanwhile subclasses and callers, such as the player data class and the battle setup, are being moved to a consistent vocabulary. Rename these members so the base entity reads the same way as its users and the project compiles against one set of names. Drawing and update behaviour must stay exactly as it is.

Entity currently keeps its position in posX and posY and its array of AnimationState objects in parts. In draw, the last running type-1 state replaces the base animation for the frame. drawLowerParts draws every running type-0 state, and update advances all of them. The names no longer fit how the rest of the code is being written. Other classes are renaming fields in the same sweep: PlayerData gets money, hp, dead and isComputer, and GameState gets scene.children and mainState. The base class should use x, y and actions so subclasses and callers agree with it.

This is a pure rename. I'm not changing any logic. The one trap is that draw and drawLowerParts already take parameters named x and y. Once the fields are called x and y, the parameters shadow them, so every reference to the field inside those methods has to become this.x and this.y. Otherwise drawX would silently become x + x - ox, which doubles the offset instead of adding the entity's position. In drawLowerParts the compound assignment x += this.x - ox has to qualify the field for the same reason. I could rename the parameters instead, but qualifying with this keeps the method signatures untouched for callers.

Everything outside this class that reads posX, posY or parts probably needs updating too. That likely includes subclasses like Tower and any code that places entities, and I still need to search the project for those references. A useful check is that an entity drawn at a nonzero position with a nonzero offset lands at position plus offset minus origin, as before. The type-1 override and the type-0 lower-part drawing should still pick the same states.